The message listener code is out of step with the rest of the chat code. It still queues the old cache job and checks the adapter's old "active" flag. Before each page read it should queue the current cache upkeep that trims the oldest messages. It should attach the snapshot listener only while the adapter is listening, the same way the other chat work does.

Before building the newest-25 page, the read branch of ListenerTask queues a Job with kind 9 on cache.executor and does not wait for it. The default branch swaps the snapshot registration only when r.isActive.get() is true. Cache upkeep now runs as a cache-package runnable that takes the cache, an id, an entry and a kind. Kind 9 is meant for "before a cached page is read" and drops the oldest entries while more than MAX are kept. A page read has no message id or entry, so I pass null for both with kind 9.

There is also a tasks-package class with the same simple name. For that class, kind 9 means clearing a View's layer. I have to import the cache one, or the call with four arguments would not compile. ChatTask already gates on the adapter's listening flag, so I use r.listening here too.

A test should check that the queued upkeep leaves sortedEntries at or below MAX. It should also check that no listener is attached while listening is false, and that the old registration is removed before the new one is attached.